Across the app's screens (the prepaid recharge fragment, the contact adapter, login, dashboard, fund transfer, payment request, user creation and the recharge report), every view lookup is wrapped in an explicit cast to the widget type. These casts are redundant against the current SDK. They clutter the binding code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The lookups should read without the casts, and every screen should bind and behave exactly as it does today.

In this fragment, onActivityCreated looks up every widget with getActivity().findViewById and casts the result: Button for btnRecharge, LinearLayout for lay_parent_contact and llOffer, ImageButton for the two contact buttons, RecyclerView, TextView, TextInputLayout, EditText, SearchView, ListView inside the contact click handler, and AppCompatAutoCompleteTextView for ddlOp. The row binding near the bottom of the file does the same on v.findViewById for laycontact, title, phone and imageView. All of these results go straight into a typed field or a typed local.

The casts are redundant because findViewById is generic on Activity and View, returning a type that extends View and is inferred from the assignment target. That holds from API 26 on, and the project probably compiles against that level or later, since the IDE flags these casts. It is worth confirming the compile SDK before I start. With the generic signature, the compiler infers the widget type from the field or local being assigned, so the explicit cast says the same thing twice.

I drop only the casts whose results are assigned directly to a typed variable. I do not rewrite the binding into view binding or a helper method. That would be a bigger change and would touch layouts and lifecycle, when the aim is only to remove noise. Any call site that casts the lookup and then calls a method on the result in the same expression has no assignment target to infer from, so T falls back to View and that cast must stay. The sites I am changing all assign first, so none of them fall into that case.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast to the inferred type at the assignment. A wrong id bound to the wrong widget type still fails with ClassCastException in the same place. A missing view still comes back as null, and the later setOnClickListener, setHint, setFilters or setVisibility calls fail just as they do now. Local declarations keep their explicit types: input_lay_mobile_no stays declared as TextInputLayout, so setHint still resolves. The import statements for the widget classes are still used, because the field declarations reference them, so I expect no unused-import fallout. I will check this per file.

The same cleanup belongs in the other files that use the pattern, so the codebase reads consistently and the warning disappears everywhere. That means SelectUserAdapter's ViewHolder binding, including the lay_parent_contact lookup inside its click listener, LoginActivity.bind, DashboardActivity's toolbar, fab and drawer, and the FundTransfer, PaymentRequest, UserCreation and RechargeReport form fragments. Each site gets the same treatment, with no logic touched around it.

There is no new behaviour to test, so verification is a clean compile and a lint pass showing the redundant-cast warnings are gone. After that I would smoke-test the screens. The recharge form should still show the number hint and length filter. The contact picker should still list contacts and close through img_btn_cls_contact. The operator drop-down should still appear. Login, dashboard and the fund transfer, payment request, user creation and report forms should still bind their views. An instrumentation test that launches each screen and asserts the key views are non-null would pin down that the inferred types still match the layouts.